Wizard steps currently tell their controller about changed data through several differently named calls: notifyChanged, release and save. The names don't say the same thing, and step subclasses override them inconsistently. I want one clearly named notification that every step fragment uses after editing step data. That way the wizard model and refresh hooks, such as the locomotive list, react the same way everywhere.

In this fragment, whenever the car list changes, I write the count under trainCarsName and the JSON list under trainCarsId into the step's Bundle. That happens both in the load path and in onActivityResult. Afterwards I call stepData.notifyChanged(). Elsewhere the same "data changed, tell the controller" idea goes by release() in the locomotive list and save() in the brake-test step. LocomotivesStep even overrides release() to refresh its fragment. The step base class is consolidating on a single notifyDataChanged() that calls controller.loadItems(this), and isComplete is becoming isCompleted. So the old name here has to go.

The fix here is just to call notifyDataChanged() at both sites. The order stays as it is: data is written first, then the notification, then reloadTrainCars(-1). That order matters because loadItems probably reads the Bundle. Any remaining callers or overrides of the old names elsewhere still need a look. A test should check that adding or removing a car updates both keys and reaches the controller once.